Several parameter and local variable names across the app are misspelled or unclear, for example "postion" in the bottom-navigation helpers of MainActivity and "costmoid" in the shared-preferences amount setter. They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In MainActivity, setBottomNav and clearBottomCheck take an Integer named postion. setBottomNav logs it, switches on it, and reads navView's menu. clearBottomCheck passes it to getItem and unchecks that item. The misspelling doesn't affect how the code runs, but it looks wrong and trips up anyone grepping for "position". I'm renaming it to position in both methods and at every use inside them. This is a pure rename. The Integer type stays, so the documented behavior also stays: a null argument throws NullPointerException when unboxed, and an out-of-range index makes getItem throw. Callers pass arguments by position, so none of them need to change.

I'm doing the same cleanup elsewhere. costmoid becomes amount in setAmount, and count1 and menuDishes become dishCount and menuDish in the booking details parsing. The other renamed files still need a compile check for leftover references. A test should only confirm that nav selection and clearing behave as they did before.